OrderPayTest still measures and lays out its RecyclerViews by hand, unlike the other screen tests that use the shared StubBackend.layOut helper. Its lists should be sized the same way as the rest of the suite, so order and pay-way rows appear consistently.

Today the order-tab helper and the pay test call measure(0, 0) and then layout(0, 0, 1080, 1920) directly. Zero specs mean UNSPECIFIED, so the RecyclerView is measured without a height bound and then forced into fixed bounds. StubBackend.layOut measures with EXACTLY 1080×1920 specs before the same layout call. The suite therefore lays out lists in two different ways, and what these tests see probably depends on how the RecyclerView and its layout manager handle unbounded measurement. I am routing both spots through StubBackend.layOut rather than keeping an inline pair of calls. The helper already exists and other tests use it.

The same cleanup continues elsewhere. The hand-written MotionEvent pull loops move into a shared helper, and StubBackend reuses one HttpClient. This file only needs the two call sites changed. The tests must still pin down that the first child of a loaded order tab exists. They must also check that position 1 in rvPayWay can be clicked to switch from WeChat to Alipay, leading to the pay-failed toast.